Calling `keys()` on the Redis cache leaves a Redis connection open every time. So does `clear()`, if it relies on it. Repeated calls pile up client connections on the server until the pool or server limits are hit. Both operations should release their connection once they finish.

Today `keys()` opens a SCAN cursor through `redisTemplate.scan` with a match of "*" and a per-batch count hint of 9999. It drains the cursor into a `HashSet` and returns the set, but it never closes the cursor. The cursor holds a connection until it is closed, so every call strands one. I want to keep SCAN and not switch to the template's KEYS call, because SCAN walks the keyspace in batches and does not block the server on one big reply. The fix is to scope the cursor in try-with-resources. Since `Cursor` is closeable, that releases the connection both on normal completion and if `hasNext` or `next` throws partway. It also covers an empty keyspace, where the cursor is still opened and must still be closed.

`clear()` probably goes through `keys()`, but that still needs a look. If it scans on its own, it needs the same treatment.

For the test, shared native connections are hard to count, so the connection factory should hand out a separate connection per use. Then a leak shows as a rise in the server's `connected_clients`. The test should read that count, call `keys()` and `clear()`, and check that the count is unchanged.